Three things in the driver's ride flow need fixing, and the full-ride end-to-end test should check them. A voice message from the client shows a time that does not match the device's time zone. It should use the same clock as the driver's own messages. The audio chat bubble puts the sender and time on one line and "Audio" on a second line. It should read as one line, for example "Yo   (hh:mm) Audio". The rating screen's stars can only be picked by poking at the layout's children. Each star should be a visible, tappable numbered choice (1–5) that a user, or the test, can select by its label.

The full-ride test currently grabs the second-to-last chat entry, checks the recorded audio length, then taps the listen button by matching the text "Yo   (hh:mm)\nAudio". For the rating, it casts lyEstrellas to a ViewGroup and clicks the fourth child directly. Going straight into the layout like that means the stars carry no label a user or test can target. I want the stars to be selectable by their visible number, so the test can just tap the text "4". That is why the ViewGroup import goes away. The rating assertions stay the same: calificacion is 4, the reason is "Amable", and salida is 0.

For the time, the client's voice message hour comes from the server or client side, probably in a different zone or format than the driver's own messages. I'll normalise it to the device's zone. The test should then assert that voz.getHora() falls within 60 seconds of System.currentTimeMillis(). That tolerance covers test latency but would catch an hours-off zone shift.

The audio bubble label moves from a newline to a single space, so the production code that builds the "Audio" caption has to change along with the test's expected string. The star layout and the chat adapter live in other files and need matching edits. I should also check that nothing else in the screen has a text of "4" that tocarTexto could hit by mistake.